The activity's injected ClientPropertyRepository field is named userPreferences, which misdescribes what it holds and confuses anyone reading the code. The field should be named after its type, with no change to the transaction date display or anything else the screen does.

Right now the activity declares an injected field called userPreferences whose type is ClientPropertyRepository. Its only use here is passing it to DateUtils2.formatDate when the transaction date label is filled in. The name suggests a user-preferences object, but it is the client property repository. Since the activity also holds a PreferencesManager, a reader could easily mix the two up. Renaming the field to clientPropertyRepository makes it match its type and the way the injector's setter is already named.

Renaming the field means the generated injector must change too. Its injectSetClientPropertyRepository method assigns instance.userPreferences directly, so it has to point at the new name or the build fails. The comment there says the setter is named after the type, not the field, so the setter keeps its name. I still need to search the project for any other place that reads or writes userPreferences on this activity. Behaviour should not change at all: the date label still shows the formatted date and time, or "-" when there is no data or no date. A test that checks the label for both cases would pin that down.